The parameter names in LuckDrawItemView are odd: `setBtnEnable` takes `enable1`, and `bindItem` takes `item2` and `drawState2`. The numeric suffixes make the methods harder to read and look like mistakes when someone reviews the code. Please give these parameters plain, descriptive names. Behaviour must not change: enabling the button, binding a slot, and deciding when to reload the image should all work exactly as they do now.

`setBtnEnable(boolean enable1)` stores its argument in `btnEnabled` and calls `invalidate()`. `bindItem(PrizeItem item2, PrizeSlot drawState2, boolean force)` saves the current `this.item` as `old` and always stores the slot in `drawState`. It then compares picture URLs with `StringUtils.equalsNullSafe`, and only if there is no current item, the URLs differ, or `force` is set, does it assign the new item and load the image through `ImageLoader.load`. The suffixes carry no meaning. They seem to exist only to avoid clashing with the field names, which an explicit `this.` already handles. So I am renaming the parameters to `enable`, `item` and `drawState`.

The main risk is shadowing inside `bindItem`. Once the parameter is called `item`, any bare `item` means the parameter, not the field. The method only reads the field once, in `PrizeItem old = this.item`, and that is already qualified. The field writes `this.item = item` and `this.drawState = drawState` keep `this.`, so they still write to the fields. Every other use, such as the null check, the URL comparison and the load call, should refer to the incoming item, which is what the new name gives. I will also check the part of the method between the size check and the transform setup for any unqualified use that was meant to read the field. The rename is purely local, so callers do not change. A test should confirm that binding an item with the same URL does not reload the image unless `force` is true.